When I drag the centre marker of a new geofence, the circle moves, but saving stores the spot I first long-pressed instead of where I dropped it. The saved geofence should use the dragged position, because otherwise it watches the wrong place.

In FragmentAddGeofence, the drag handler checks whether the marker is centerMarker and calls circle.setCenter with the new position. It never updates ultimageocerca. That field is probably what the save path reads, and the long-press probably sets it. So the map looks right, but the stored latitude and longitude are still the long-press point. The smallest fix is to set ultimageocerca to marker.getPosition() in that same branch, so it stays in step with the circle. I could read circle.getCenter() at save time instead, but that would mean changing the save logic and any other code that relies on the field. Other places that move the centre may need the same update, so I should check them.

The existing test in GeofenceTest only asserts on the circle, so it passes even with this bug. I'll extend it to keep the MapaGeofencesActivity and the Server.User. After dragging, it will set nombreGeofence, click guardageocerca, and wait for the activity to finish. Then it will query Geocercas by usuario_id and assert that latitud is 19.43 and longitud is -99.13, not the long-press point.